The bills screen tests open BillsActivity and BillsDetailActivity so that the ERP reply comes in after the screens are already on display. In use, the ERP can answer before the activity has created its tab pages. The tests never exercise that ordering. I want the tests to open these screens with the ERP answering before the tabs exist, so that a dropped or misrouted early reply shows up as a test failure.

At present `serverBills()` and the detail helper both open their activities through `openHeld`. That is a shared helper, and it probably keeps the ERP's background work waiting until the activity is fully up. Then `page(...)` finds the `DataBaseBillsFragment` or `PurchaseBillsFragment`, and `waitFor` polls until the list has at least 3 bills or the goods list holds the expected number of lines. The timing is always favourable. The fragment exists before any data arrives, so the path where the reply lands before the pages are created is never covered. I am switching both calls to `TestSession.openAnswered`, which is meant to let the ERP answer before the tabs are built. `DistributionJobsTest` is moving the same way for `DistributionInAndOutActivity`. The static import of `openHeld` then becomes unused here and I will drop it. I still need to check whether any other caller uses `openHeld`.

The assertions stay the same. The server tab must still list at least 3 bills. The detail page must still show exactly `lines` goods once the bill is clicked. What changes is what they prove: the early reply has to reach the fragments once those fragments exist. If it is lost, `waitFor` will fail instead of the test passing by luck. I keep the helpers' signatures, so the tests that call them need no edits. The updated javadoc should say that the ERP answers first.